Some names in the main menu fragment no longer match what they hold. The feature-card click handler's boolean is called a "pro" flag when it marks live features. The subscription case is also copied through a redundant local variable. I want the names corrected and the code tidied, with behaviour unchanged.

In NewMainMenuFragment, providePresenter reads the "SUBSCS_CASE" argument into a local val named subscriptionCase. It casts that to SubscriptionCase, which fails if the argument is missing or of another type, and then assigns it to this.subscriptionCase inside the apply block. The local duplicates the presenter property's name and adds nothing. Assigning the property directly inside apply reads more clearly and keeps the same cast and failure behaviour. The comment about the cast stays accurate.

onFeatureCardClick names its boolean isProFeature and passes it straight to presenter.onMenuFeatureClick. The value describes a live feature, so isLiveFeature is the right name. It is only a parameter rename, so call sites are unaffected. I should probably check that the presenter's own parameter name matches. I'm doing the same kind of renaming elsewhere: the subscription case local in PersonalizedSubscriptionPresenter, setStoryModeActivated's parameter, and the adapter click-listener labels. None of this changes behaviour, so the existing tests should stay green without new ones.